Several screens, including the experience-coupon purchase and fund holdings detail screens, were written against a different network stack. They override callbacks such as onRequestStart, onRequestFinish and onRequestSuccess on the shared base activity, and they use loadingDialog fields that the base activity does not have, so they neither compile nor receive anything. The base activity should accept requests from those screens. It should route start, finish, success and error events to whichever of those callback names a screen overrides, and it should give those screens their dialog fields. Without this the screens cannot be ported.

Today BaseActivity implements ResponseExecuter, and each of its five methods returns false. onBeforeRequest, onFinishRequest, onResponseSuccess, onResponseError and onResponseAuthChange do no work. The ported screens override a different set of names, sometimes more than one name for the same event. onRequestStart and onLoadStart both mark a start. onRequestResult, onResponse and onRequestSuccess all mark a success. onRequestError, onRequestFailure and onError all mark a failure. The screens also expect loadingDialog and progressDialog fields, and they expect a BaseResponse, not a BasePaser. So the base class has to declare all of these names with do-nothing defaults and feed each one from the matching ResponseExecuter method.

The two stacks can be bridged in two ways. One is to rewrite every screen onto the ResponseExecuter names. The other is to adapt inside the base class. I prefer the adapter, because many screens are not in front of me and the base class is the one place every screen passes through. The new RequestTask wraps the BaseResponse in a CompatPaser. So in onResponseSuccess I check for a CompatPaser, take its response, and dispatch it. Any other parser still returns false as before. onResponseAuthChange keeps returning false.

For fan-out I use the non-short-circuit `|` rather than `||`. That way every alias runs even after an earlier one returns true, because a screen might override two of them. The result is true if any handler claims the event. onFinishRequest maps only to onRequestFinish.

One edge case needs care. CompatPaser fills success, message and content on the response even when parsing fails. Whether onResponseSuccess is still reached in that case depends on the request layer and needs a look. A test should check three things. It should check that each alias fires once for its event, that the return value is the OR of the handlers, and that a plain BasePaser success calls none of the success handlers.